The Compose lambdas in the news UI and navigation code use confusing local names. The parameter named RowScope shadows its own type, the flags are an anonymous `i`, and an aliased `composerImpl` adds noise. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In NewsErrorButtonContent.invoke, the receiver parameter is called RowScope, which is the same as its type. The changed-flags int is just `i`. The composer is copied into a local `composerImpl` only to call getSkipping and skipToGroupEnd. The null-check message already says "$this$Button", so I name the receiver $this$Button to match it, and name the int $changed to show what the 0x51 mask test reads. The local alias adds nothing, so I call the methods on `composer` directly.

The skip condition, the mask, the early return and the checkNotNullParameter message text all stay as they are. Only names change. The navigation lambda has the same naming problem: TitleVaria and ContentVaria become title and content, and the checkNotNull and DocumentScreen calls keep the same arguments and order. Other files probably need the same cleanup. A test should confirm that the button still recomposes and skips as before, and that a missing title still fails the null check.